The data-binding implementation classes compare against and notify with hard-coded numeric variable ids such as 6 for viewModel. If the generated id table shifts, bindings silently ignore setVariable calls or notify the wrong property. The ids should always track the project's actual variable ids.

Right now FragmentOrderDetailDialogBindingImpl's setVariable checks `6 == localFieldId` to decide whether the incoming object is the viewModel, and setViewModel calls notifyPropertyChanged(6). The parameter is also misnamed: it is a variable id, not a local field id, which muddles it with the field ids used for observable fields. The literal 6 only holds as long as BR.viewModel happens to equal 6. Any added or renamed binding variable could renumber BR, and then setVariable would return false for the real viewModel id while listeners hear about the wrong property.

I import the project's BR class and compare against BR.viewModel. I rename the parameter to variableId. I make notifyPropertyChanged use the same constant, so the two always agree. I do the same in the sibling binding classes, including BR.phoneNumber, BR.verifyCode and BR.newPhoneNumber where those are used. Those names still need checking against the layout variables. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that a callback registered via addOnPropertyChangedCallback receives BR.viewModel.